The map-part views use mismatched method names for the same actions: clearing guidance and binding a route's guidance. Callers such as the turn-mode layout have to remember each part's own words. The parts should share one clear naming, and every caller should compile against it.

In show(), the turn-mode layout clears the turn guidance list with reset(), then releases commonRouteInfo and tells mapScrollFooter the guide is cleared. On update it hands guidances to the list with setRouteGuide(), forces the list VISIBLE and passes the same guidances to commonRouteInfo. The names reset and setRouteGuide do not say what is cleared or bound, and they differ from the other parts. The map-mode layout is moving from hasCrossingInfo to isGuideShown on the crossing view for the same reason. So I rename the list's calls here to clearGuidance and bindGuidance rather than keep the old names as aliases, which would leave two vocabularies in use.

This is only a rename, so behaviour must not change. The comment on show() still holds: clearing before setPartsData probably still throws a NullPointerException. Any other callers of the old list methods still need a look so they compile. A test should check that show() after setPartsData clears the list, and that an update binds guidances and leaves the list VISIBLE.